The media image fragment that shows picture galleries and slideshows in the reader still looks up its layout and views through an old resource wrapper. It also calls support-library and adapter methods by short, unreadable names, and it parses slideshows with the older response parser. The fragment should use the project's standard generated resource class, the named public support-library API for local broadcasts and adapter refresh, and the current response parser. That keeps it building alongside the other fragments being moved the same way, with no change to what users see.

Right now the fragment inflates its layout through AppResources.LayoutRes.fragment_media_image. It finds the gallery pager and the close button through AppResources.IdRes. In loadMedia, a slideshow replaces the whole list via ResponseParser.parseObjectList. If that returns null, a toast says the slideshow could not be loaded and mediaItems stays null. Afterwards the pager is refreshed by calling c() on its adapter, but only if the pager and its adapter exist. onAttach sends four local broadcasts to hide or disable reader controls. onDetach sends two to show the Spiegel button and enable the nav drawer again, then tracks slideshows with Localytics. All of those broadcasts go through android.support.v4.a.c.a(...).a(...), a form whose meaning is unclear from the name.

What's needed is mainly readability and consistency. IssueArchiveFragment is moving from AppResources to R.layout, R.id and R.dimen, and from the short-named broadcast calls to LocalBroadcastManager.getInstance(...).sendBroadcast(...). The new dialogs are being written against R and LocalBroadcastManager from the start. If this fragment keeps the wrapper and the opaque calls, it will probably stop compiling once the wrapper goes away, and it stays hard to read either way. The mapping is direct: the layout goes to R.layout.fragment_media_image, the ids go to R.id.view_article_gallery_pager and R.id.btn_close, and c() on the pager adapter becomes notifyDataSetChanged(), which matches the comment saying the pager is refreshed there.

For the broadcasts I keep the fully qualified android.support.v4.content.LocalBroadcastManager inline rather than adding an import. Each call keeps the same shape as the line it replaces. IssueArchiveFragment uses the same inline form, so both read alike, even if an import plus a cached instance would be tidier. The action strings stay exactly as they are, because receivers elsewhere match on them. The parser moves to SpiegelResponseParser.parseObjectList. I still need to check that it takes the same input and returns a list that is assignable to mediaItems and still null on failure. The null check and the toast depend on that.

Edge cases stay as they are. When loadMedia runs before onCreateView, galleryPager is null and there is nothing to refresh. The adapter then picks up whatever mediaItems and mediaPath hold when the view is created, and both are null if loadMedia has not run. If a slideshow fails to parse, the list stays null, the toast appears, and the refresh guard still applies. The broadcast calls still go through getActivity().getApplicationContext() in both onAttach and onDetach, and I don't change the order of the broadcasts or of the tracking call.

Other code has to move with this. Everything else still referencing AppResources or the old ResponseParser needs a look, and so does the wrapper class itself once nothing depends on it. The new R imports only work if the layouts and ids named here exist under those names in the resource files, so that needs checking too.

A test should pin down several things. The fragment inflates, and the pager and close button are found. Attaching sends exactly the four expected action strings, and detaching sends the two. Only a slideshow triggers multimedia tracking on detach. A slideshow that fails to parse shows the toast and leaves the items null. Finally, the pager adapter is told its data changed after loadMedia when the view exists, and nothing breaks when loadMedia runs before the view is created.